When two listeners are registered with the RSS data provider and one of them unregisters, polling stops for everyone. The listener that is still registered never gets another feed update. Unregistering one listener should leave scheduled polling running for the others, and polling should stop only when nobody is left listening.

Right now unregisterListener removes the listener from listeners and then always calls removeUpdateMessages. That cancels the pending poll no matter how many listeners remain. A single screen going away therefore silences every other subscriber until something re-triggers an update. The fix is to cancel pending update messages only when the listener set becomes empty after the removal. I'm choosing that over rescheduling a fresh poll after unconditionally cancelling, which would reset the polling interval and could cause an extra fetch.

Edge cases: unregistering a listener that was never registered still cancels polling if the set is empty. Unregistering the last listener still stops polling as before. For the test, I'll configure a feed with one-second polling and register two listeners. I'll wait for the first feed, unregister one, clear the remaining listener's events, and assert that it then receives a different feed object with assertNotSame.